Several names in the deep-link handling class say something other than what the code does, which makes it easy to misread when debugging deep links. The two-letter host check is named as if it detected external deep links. The request-type lookup takes a parameter called `replace` that is really an action string. Inside the seller, catalog and campaign branches, placeholder names like `counter1` and `navRequest1` hide what they hold. I want these names to describe their contents. Deep-link routing, intent extras and log messages must behave exactly as they do now.

The deep-link class has a private static helper, `isExternalDeeplink(String origin)`, that returns 1 when the origin is non-empty and exactly two characters long. Its only use is a log line in the URI-parsing path: the helper is called on the URI's host, and 0 is logged when the host is null. A two-character host check is really asking whether the host looks like a country code, not whether the link is external. So I'll rename it `isCountryCodeHost`. The return type and the logged values stay as they are.

I'm keeping the int return on purpose. Switching to a boolean looks tidier, but the log line concatenates the result, so the output would change from 1/0 to true/false. Anyone grepping those logs would notice. This is a naming cleanup, not a behaviour change.

`getRequestType` loops over every `RequestType` and compares `type.action` to its argument. If nothing matches, it falls back to `HOMESCREEN`. The argument is named `replace`, probably because callers pass in a string that went through a replace step, but inside the method it is just the action being looked up. Renaming it `action` makes the comparison read naturally. The method is private, so only its body changes. No callers are affected.

The switch over navigation request types needs more care. `counter1` is declared inside the `SELLER_PAGE` case and then only assigned again in the `CATALOG` and `CAMPAIGN` cases. That works because all cases of a Java switch share one scope. I have to rename every one of these uses together, or those later cases will stop compiling. It holds `navRequest.requestParameters.length`, so `parameterCount` fits. `navRequest1` sits right next to `navRequest`, which is confusing. It builds the seller path: it starts as "seller/" when there is exactly one parameter, then each parameter is appended with a trailing slash. I'll call it `sellerPath`. The log message text " SELLER -> navRequest " stays word for word. Only the variable concatenated after it changes.

I considered wrapping each case in braces and declaring a separate local in each. That would remove the cross-case sharing. It would also reshape the switch and make this change harder to review as a pure rename, so I'm leaving the structure alone. The other renames across the project follow the same idea: `b` becomes `extras`, `adNetwork` becomes `installValue`, and in `SearchRequest` the misnamed `brandname` and `call` locals become `categoryFilter` and `api`. Every rename is local or private, so the compiler catches any use I miss.

Since no behaviour is meant to change, a test should lock in the current outputs. A host of two characters is treated as a country code (1). A longer or empty host is not, and a null host logs 0. An unknown action resolves to `HOMESCREEN`, and a known action resolves to its own type. A seller page with a single parameter puts "seller/" in front of the path. Catalog and campaign requests with a non-empty first parameter still put the same `catalog_url` and related extras on the intent.